The scenery order tests drive screens through a helper kit that only the scenery package has. Other modules need to start screens, wait on the main looper, read view text and close activities in the same way, so each suite keeps its own copy of these steps. The scenery rules, payment, e-ticket and orders tests should use the app's shared screen helpers instead. When a test checks which screen a form or payment page opened next, it should see screens launched for a result too. The assertions and the flows the tests cover stay as they are.

Today the rules test leans on SceneryTestKit for all its navigation. next pulls the intent a screen started and checks its target class. launch builds an activity from an intent. follow does both steps at once. runUntil loops the main looper until a condition holds, and text and texts read view content. The waits are written against shadowOf(activity).peekNextStartedActivity(). So the scenery tests rely on private plumbing that the rest of the app's tests cannot share.

I want the scenery tests on the app-wide helper in com.qualerel.host. I could widen SceneryTestKit and import it from other packages, but its name and home tie it to one feature. The sibling suites (payment, e-ticket, orders) are moving in the same step, so a shared host class is the cleaner place. I keep SceneryTestKit for now, because the orders test still reads SceneryTestKit.MOBILE. Only the screen plumbing moves.

Mostly the mapping is one to one. runUntil becomes until. launch becomes open. follow, text, texts and close keep their names. next becomes started(activity, Class), which I expect returns a record of the started screen rather than a bare intent. Callers that need the intent read its intent field. The pay-to-success and custom-message flows are otherwise unchanged.

The looper waits need care. The form's submit, the payment list click and the login gate all probably open the next screen with startActivityForResult. The shared helper probably reads the for-result queue, so the waits and the "nothing was opened" checks should peek the same queue: shadowOf(...).peekNextStartedActivityForResult(). If the wait peeked one queue while started consumed another, until could spin forever or pass too early. The guest member-day test is the sharp case. It asserts that nothing was started after the login result comes back. Checking the plain queue there could hide an order form opened for a result, so that check moves to the for-result queue as well. I still need to confirm that every screen these tests expect is in fact started for a result. If one is started plainly, started would not find it, and I would have to widen that call.

In the orders test, closeFinished gives way to an explicit close of the form before the detail screen is closed. I should check that nothing else relied on closeFinished sweeping other finished activities. The e-ticket test closes and reopens its ticket screen to pick up a changed database row, and close plus open must still recreate the activity from scratch. The duplicate-order test waits for a dialog with a left button, and the address form waits for a showing alert whose list has items. Both are just predicates passed to until. The only thing to watch there is that until keeps running posted main-thread work, the way runUntil did.

The tests should still pin down the same facts. The address tag is "sceneryOrder", and the stored receiveAddress ends with the chosen street. A guest tapping a member-day ticket sees the members-only prompt and no next screen. A repeat booking is held back with a 继续提交 prompt and goes through once that is pressed, leaving two orders. A two-ticket order passes "2" to the custom screen, which shows "1张", and the typed message is saved. If all of these still pass unchanged on the shared helper, the move is sound.